Task data is currently held in a model class, TaskModel1, while the task adapters, the task activity and the task data manager all handle tasks. The code should instead use the protocol's TASK type, so that one task type runs from JSON parsing through to display. Having two parallel types invites mismatches between what is parsed and what the list cells show.

LoginTaskAdapter keeps an ArrayList<TaskModel1> from its constructor and hands each element to configCell. configCell reads getCurrentTimes() to pick the badge for days 1 to 7 and sets both backgrounds. The same TaskModel1 type runs through TaskAdapter, TaskActivity's parseResult and TaskDataManager's taskList and parseResult. The adapter has to switch along with its callers, or the lists built by the manager and activity will not type-check when passed in. I am changing only the type. The logic stays as it is, and the import moves from the model package to protocol.TASK.

This works only if TASK has a JSONObject constructor and the accessors used here and in the other task code: getCurrentTimes, isFinished, isTakeaway, getTaskName, getTaskInfo and getRewardPoint. Those still need checking against the TASK class. A test should pin down that parsing a sample data array into TASK gives the same current-times value and finished and takeaway flags as before. It should also confirm that days outside 1 to 7 still leave the badge untouched.